The image-area click handler no longer builds, because `ExportViewModel.mutableResult` is no longer a `MutableLiveData`. Clicking an image area must still emit the crop request for that area, template and project, with the same delivery behaviour as before.

In the branch that handles an image-area click, the listener does three things. It reads `mutableResult` from the fragment's `ExportViewModel` as a `MutableLiveData`. It builds an `ImageCropAction` from the area id, the template id and the resolved project id, falling back to `createdProjectId` when `projectId` is null. It then calls `postValue` with a `ViewEvent`. The view model's live-data fields are moving to the lifecycle type `androidx.lifecycle.p0_2`, so this reference and the `MutableLiveData` import have to follow.

I want the mapping to keep semantics, not just compile. This handler posts asynchronously, so it maps to `l`, which is also what `RecorderViewModel` uses in place of `postValue`. The video-area listener uses `setValue`, and that maps to `i`. I won't merge the two into one call, because that would change when observers see the event. The project-id fallback and the action payload stay as they are. Other callers of `mutableResult` probably need the same update, so they still need a look. A test should click the image area and check that one `ViewEvent` carrying an `ImageCropAction` with the expected ids arrives. It should cover both a null and a non-null `projectId`.